The ellipse cone volume screen shows the parabolic cone's name as its shape title. It also gives wildly inflated weights for one material, because that material's density is 17060 instead of 1760. Users get the wrong caption and an unusable weight, so both need fixing.

In Ellipse_Cone_Volume_Calculation, the body name text is set from R.string.Cone_Parabolic. That is clearly a copy-over from the parabolic cone screen. The image and toolbar title already refer to the ellipse cone, so only the caption needs to switch to R.string.Ellipse_Cone.

The densities array is indexed by the material's position in spinnerMaterials, and its eleventh entry is 17060. Its neighbours are ordinary bulk densities, and 1760 appears again a few entries later. So this is almost certainly a typo with a stray zero, which makes the weight roughly ten times too high. I correct that one value to 1760 and leave the order and the length of 26 untouched. Changing either would shift every later material against the spinner. Sphere_Volume_Calculation has the same bad entry, so it gets the same fix. The other volume screens probably share it and need a look too.

A test should open this screen and check that the shape title matches the ellipse cone string. It should also pick the eleventh material and assert a weight of volume times 1760.